The BeanBuilder tests only exercise the builder through the example's macro. The smaller helpers offered to macro writers are never run inside a real macro expansion. These are the getter check, boxing of primitive types, gensym name generation and reading a cast's type name and array flag. A regression in any of them would go unnoticed. I want a test that compiles a macro which uses these helpers and checks what they produce.

The test class already has a compile helper that runs Mirahc over some source plus extra files and returns a class loader. The existing test uses it to drive the example macro and checks the resulting BeanClass properties, such as id being readable but not writable. Nothing calls the helper utilities from macro code. The plan is to add a second test that compiles a small Probe class whose static result method expands HelperMacros.helpers on SampleBean. HelperMacros.mirah is a separate test source that the macro pulls in. I have to make sure it exists under src/test/mirah and that it emits a pipe-separated string. Having the macro report its findings as one string keeps the assertions in Java and avoids reflecting over generated structure.

The test should pin down four things. isGetter selects exactly getName, getId and isActive. I compare these as sets, because method order from reflection is not stable. The box of int is java.lang.Integer. Two gensyms both start with "gensym" and differ from each other. The cast part reads "String true". The javadoc should also say that BeanBuilder now runs from a macro of its own. Arrays and HashSet need imports.